The coursebook data-binding classes still point at layout IDs from the R2 class: R2.layout.audio_player, text_icon, menu, recycler_list, and so on. Those are not the layouts the module actually ships. The audio player binding should inflate and bind against the coursebook's real audio view layout, and the other bindings should do the same for their layouts. Until then, inflate and bind look up the wrong resource IDs, and the casts to the typed bindings will not hold. The doc comments should also name the right layouts.

Right now AudioPlayerBinding imports com.taldaro.coursebook.R2 and passes R2.layout.audio_player to both inflate overloads through ViewDataBinding.inflateInternal. It also passes it to the deprecated bind(View, Object) through ViewDataBinding.bind. The class comment and the cast comment name the same layout. The comment on bind says the cast holds only when the view was inflated from that layout. So the ID has to match the XML whose generated subclass supplies the views: the SpindleSlider, KaraokeView, FlowLayout and the rest. The coursebook's audio player layout is R.layout.coursebook_audio_view, and it probably lives in the module's ordinary R class. I will switch the import to R and use that constant throughout.

I am not keeping R2 and adding an alias there, because that would leave two names for one resource. The sibling bindings are moving the same way: TextIconBinding to coursebook_tile_item, MenuBinding to activity_viewer, RecyclerListBinding to coursebook_toc_popup, and BottomTopMenuBinding to coursebook_menu_container. QuizReviewBinding moves from AppResources.Layout to R.layout in its own package. Some of those pairings are not obvious from the names, such as MenuBinding to activity_viewer, so I should check each XML's root and ids against the fields its binding declares. Any remaining references to R2, including other binding classes or their subclasses and the data-binding mapper that probably switches on layout IDs, still need a look. Otherwise one of them will resolve a different ID.

A test should inflate AudioPlayerBinding with a plain LayoutInflater and a null root. It should assert that the result is non-null, that its views are populated, and that the root is unattached. It should also call bind on a view inflated from R.layout.coursebook_audio_view and confirm the cast succeeds.